The main screen activity no longer builds against the rest of the project. It still points at old locations and names: its own startup initializer, logger and addTo helper, the old main view holder, the old profile and product detail fragments, and several holder, navigator and basket view model members that now go by other names. The activity needs to work with the current modules again: dependencies injected before it starts, tab switching, back handling, client linking and the badge, progress and Veldarel observers all behaving as before. Until then the app cannot be assembled.

Right now MainActivity calls ActivityInitializer.initialize(this) before super.onCreate. The comment there explains why: viewModelFactory and schedulers are read later in onCreate and must already be set. It then builds a MainViewHolder around the drawer layout, debounces containerChanges() on the main-thread scheduler and switches tabs. On back it calls navigateBack() on the current tab's navigator. After a client search it hands the client to linkClientToBasket2. The badge, progress, blocking-progress and Veldarel observers read basketCount, comparisonCount, profileCount, navigationEvent, basketInPresence and hasBasketFlag as properties on BasketViewModel.

The cause is plain drift. The modules around this activity have moved and been renamed, and the activity was not updated. ScreenFactory now takes ProductDetailFragment from product.detail.view and the profile screen from app.di.viewmodel.ProfileSettingsFragment. BasketViewModel logs through logging.ErrorLogger, uses rxkotlin's addTo, and has an @Inject constructor. MainScreenHolder now exposes navigationSelectedObservable and setBadge, and takes just the root view. So the fix is to point each reference at what exists today. Injection goes through Dagger's AndroidInjection.inject(this), still ahead of super.onCreate so the existing ordering comment stays true. The injector-holder name maps to HasAndroidInjector. The tab stream becomes navigationSelectedObservable, and the client call drops the "2" suffix.

One option is to rename every use site to the new class names: ErrorLogger, MainScreenHolder, ProfileSettingsFragment and HasAndroidInjector. This file is long, though, and those names appear in many places. I prefer import aliases (ErrorLogger as Logger, MainScreenHolder as MainViewHolder, ProfileSettingsFragment as ProfileFragment, HasAndroidInjector as AndroidInjectorHolder). That keeps the class bodies untouched and limits the risk to import lines. BasketViewModel already uses the same aliasing for its logger, so this follows existing practice. The members that really changed shape are different. The view model's LiveData sources now need to be read as getBasketCount(), getComparisonCount(), getProfileCount(), getNavigationEvent(), getBasketInPresence() and getHasBasketFlag(), and those call sites have to be edited directly.

A few behaviours need care. The debounce window and scheduler stay as they are, so tab switching still commits on the main thread. The new observable comes from MainScreenHolder's lazy property, so every read returns the same stream. Any menu id outside the five mapped ones ends that stream with an error, as the holder's comment warns. Back handling changes from navigateBack() to exit(). I still need to confirm that exit() pops the tab's top screen, as the "close tab fragment" branch intends, and does not end the whole tab chain in a way that differs from before. The null-to-0 badge fallback and the Veldarel restart on a stored true flag stay the same.

Other pieces have to line up for this to work. AndroidInjection.inject only succeeds if the Application provides the injector and MainActivity is bound in a Dagger module, so those bindings still need checking. The remaining setBadge calls pass ContainerType values, while the holder's setBadge is declared with a NavigationItem parameter. That needs a look to make sure it still type-checks. The same goes for any other holder calls in the file that the holder renamed, such as the drawer lock, animation and tab visibility methods.

Tests should pin down the following. Injected fields are populated before onCreate reads them. A tab tap leads to exactly one switchTab after the debounce. Back on a tab with history closes the tab fragment, while back at the root shows the exit dialog. A client search result reaches linkClientToBasket. Each badge observer updates the matching container and shows 0 for null. A true basketInPresence shows the blocking progress.